In AppTheme's dark colour setup, the last four colours handed to the scheme builder are held in variables called ColorFromHex through ColorFromHex4. The nearby comment calls the builder "n0", though the code calls ThemeKt.darkScheme. In the restart path, w1 gets redundant (Object) casts. Because the builder is positional, unclear names make a swapped colour role easy to miss. The code should read plainly with the same colours and behaviour.

At present the dark colour scheme is built by passing nineteen positional arguments to ThemeKt.darkScheme. Most come from AppColors under meaningful names, but the final four are ARGB longs built with ColorKt.Color and stored in ColorFromHex, ColorFromHex2, ColorFromHex3 and ColorFromHex4. The comment already warns that reordering any argument silently swaps colour roles, yet it names the callee "n0" rather than darkScheme. With names that say nothing about role, a reviewer cannot tell whether the trailing four line up with the right slots. I'll rename them by the slot they fill, which by position is outlineVariant, surfaceContainerLow, surfaceContainerHighest and surfaceContainerLowest. That is the order the call uses, so I should confirm it against darkScheme's parameter list before committing. I keep the hex values and argument order exactly as they are, so the colours do not change. I fix the comment to name darkScheme.

In the restart-scope lambda, the (Object) casts on fontScale, variant and content passed to w1 are noise. I'll drop them, provided w1's constructor still resolves to the same overload without them; the constructor needs a look for that. w1 itself stays as it is, since its name is unclear and renaming it would touch other files. Since this is a pure readability change, a test need only check that the dark scheme's outlineVariant and surface container slots keep their current values. It should also check that recomposition with the same fontScale, variant and content still renders.